The app has no way to remember how the user wants sound muted, so that choice resets on every launch. We need a persisted mute mode setting, stored alongside the other config values and defaulting to off. It should also give the app a place to track runtime mute state, such as whether mute is active, applied automatically, or synced.

KvConfig holds static, typed, persisted entries like newVersion, hasNewVersion and outLinkActHasDone. Each is declared as a static field and built in the initialization block with a key string and a default value. Nothing there covers muting. I'll add a KvInteger under the key "kv_mute_mode" with default 0. I'm choosing an integer over a KvBoolean because a mode can probably take more than two values, and 0 reads naturally as "no mute" for existing installs that have never stored the key.

The runtime flags muteOn, autoMute, muteSyncEnabled and syncedMute describe the current session, not a preference. So they stay plain static booleans that are not persisted and reset to false on each start. The callers that read and write these still need a look in the other files. A test should check that a fresh install reads muteMode as 0, that a written value comes back after reinitializing, and that the booleans start false.